UploadTask no longer fits the shared FTP task base it extends. The surrounding code has moved to a reworked vocabulary for connection configuration, transfer progress events and local/remote path normalisation, but UploadTask still builds its own events, dispatches them and normalises paths through the older names. Until it is brought in line it falls out of step with its sibling upload and download tasks. Listeners should keep getting the same error, completion and per-file upload notices, with index, count, path and size, and the upload behaviour itself should stay as it is.

At present UploadTask takes a ConnectionSettings in its constructor and normalises its two paths with toNativePath and toUnixPath. It reports an FtpException as an FtpEvent with TaskState.ERROR passed to dispatch, and reports completion the same way once the connection is closed. In the upload loop it calls changeToRelativePath for each file's remote directory, fills an FtpEvent with setIndex and setCount, and calls transferFile. Those names belong to the old base API, and a neighbouring task, FolderUploadTask, now builds TransferEvent objects and sends them through fireEvent. So this file has to follow.

I keep this to renames of the same kind and leave the logic alone. The constructor takes a ConnectionRequest. Paths go through toLocalPath and toRemotePath. Events become TransferEvent with setFileIndex and setFileCount, and go out through fireEvent. The per-file calls become navigateAndUpload and uploadFile. The name navigateAndUpload is unclear for something that only changes into the remote directory, but it is the helper this file is to use, so I still need to check what it does. I keep the isCancelled checks, the FtpException catch and the TaskState values, because this file does not switch them. Sibling tasks use other names, such as isStopRequested, so whether these still resolve against the base class needs a look. The order stays the same: completion only after the finally block, return false on cancel, one upload event before each file's transfer.

Every caller that builds an UploadTask has to pass the new config type, and listeners that read the index and count from events need to be checked. A test should run an upload of several files and check three things. There is one upload event per file, with index, count, absolute path and size set. Exactly one completion event arrives. A failed login produces an error event that carries the exception, and no completion event follows.